The splash screen's view-model factory still depends on the old in-app analytics type, `MixpanelAnalytics`. The rest of the app is moving Mixpanel tracking to the shared `app.analytics2` module, and `MixpanelTracker` is the type the splash flow should now receive. This keeps splash-screen events going through the same tracker as everything else, and lets the old analytics class be retired.

Today `SplashViewModelImpl_AssistedFactory` imports `com.welneria.app.gsv2.data.analytics.MixpanelAnalytics`. It holds a `Provider<MixpanelAnalytics>` field and takes the same type in its `@Inject` constructor, next to the sign-up use case and the user, configuration, prompt-notification and onboarding repositories. Because the tracker now comes from `app.analytics2.MixpanelTracker`, I am changing the import, the field type and the constructor parameter to `Provider<MixpanelTracker>`. I am keeping the field name `mixpanelAnalytics` so the assignment and the rest of the class stay as they are.

This factory has to move in step with `SplashViewModelImpl_AssistedFactory_Factory`, whose provider field, constructor, `create` and `newInstance` must all carry the same type or the wiring will not compile. The view model's own constructor probably also needs to accept `MixpanelTracker`, and a binding for that type must exist in the dependency graph. I still need to check both. A test should check that the splash view model can be built through the factory with a `MixpanelTracker` and that its events reach that tracker.